The resizable preset pager layout is hard to read and maintain. Its sizing code uses terse locals such as `pp`, `r`, `s`, `th`, `nRows` and `fh`, so it takes effort to tell which value is a pager height, a row height, a spacing or a stored factor. When the pager is resized, it also casts its resize listener to a concrete activity listener class, which ties the layout to one implementation. I want this code to read clearly and to talk to any resize listener through its own type. Pager sizing, row heights, nav button sizes and the saved height factors must stay exactly as they are now.

Several methods in this layout size the preset pager. The presets-per-page lookup reads `presetsPerPage` from the shared preferences, defaulting to "6", and halves it with integer division when the screen ratio is non-zero and below 1.5. `getPresetRowHeight` takes the pager height, subtracts the spacing for each gap between rows, and divides by the row count. When a new target pager height arrives, the resize path computes a row height and gives it to the adapter. It updates the adapter's rows unless `getNumPagerRows` returns -1, schedules the player controls to hide, and notifies the adapter. It then calls `resizeNavButtons` on `pagerResizeListener` after casting it to `PlayerActivityListener`, and finally stores the height-over-content ratio under `pagerHeightFactor_land` or `pagerHeightFactor`, depending on orientation.

The math is sound. The problem is that the one-letter and two-letter names hide what each value means. The parameter `r` of `getPresetRowHeight` is really a pager height, and `th` is a row height. The cast is also a hidden dependency: the field is a listener abstraction, but the call site assumes one concrete class. If another listener is ever plugged in, that cast throws at runtime.

I will rename each local and the parameter to say what it holds (`presetsPerPage`, `pagerHeight`, `spacing`, `rowHeight`, `rows`, `factor`). I will drop the cast and call `resizeNavButtons` through the field's own type, then remove the `PlayerActivityListener` import if nothing else uses it. I could have introduced helper methods or moved the factor persistence elsewhere, but that would change structure for no gain and make the review harder. A strict rename keeps every expression, comparison and preference key the same.

The cast removal only compiles if the declared type of `pagerResizeListener`, probably the imported `app.dab2.PagerResizeListener`, declares `resizeNavButtons(int)` with a compatible signature. I need to check that interface, and any other implementers, before relying on it. The `-1` check on rows, the non-zero guard on content height, and the float cast before dividing by `contentH` all stay untouched, so rounding and truncation behave exactly as before. Other places in this area get the same kind of naming cleanup, but none of that should change the sizing here.

A test should pin down the existing numbers. A pager height of 400 with 3 rows and spacing 20 gives a row height of 120. A non-zero ratio below 1.5 halves presets per page with integer division, while a ratio of 0 or at least 1.5 leaves the value unchanged. A resize must pass the same row height to the adapter and to the listener's `resizeNavButtons`. The factor, for example 450 over 1000 giving 0.45, must be saved under the key that matches the orientation.